The collage fragments' onActivityResult handlers, including CollageSixFragment4, test the result code against a bare -1 and need a comment to explain it means "OK". The check should read as the named Android result constant, so it is clear without the comment and easy to keep right.

In CollageSixFragment4, onActivityResult calls super, then acts only when paramInt2 equals -1, switching on request code 20. A comment explains that -1 is Activity.RESULT_OK and that a cancelled edit leaves every slot unchanged. The literal works, because RESULT_OK is -1, but the meaning lives only in the comment. The same pattern appears across the other collage fragments, so I am changing all of them the same way.

I compare against Activity.RESULT_OK and import android.app.Activity. I keep the cancellation note but drop the part that decodes -1. Behaviour does not change, because the constant has the same value. The request code 20 is a separate magic number that must match what onClick passes to startActivityForResult. I leave it and its comment alone for now. A test should confirm that RESULT_OK still updates the slot, and that RESULT_CANCELED and other codes leave every slot untouched.